The character menu no longer fits the loot and player-preferences APIs it reads from. Item quality, tint and texture, the player's gold, and the XP display strings are now exposed as functions, not properties, so the menu's property-style reads are out of step and the build breaks. The menu also pushes loot straight into the player's inventory list instead of going through the player-preferences layer. The character screen should build and render exactly as before: level, XP, damage, armor, gold and the two equipped-slot boxes unchanged, with inventory additions routed through the shared player state.

Right now MenuCharacter reads its data through Kotlin property syntax. The stats block shows PlayerPrefs.charStats().level, currentXPString, xpPercentSmallString and totalXP, followed by damage, armor and PlayerPrefs.gold. The two equipped-slot boxes read PlayerPrefs.currentSlots[0] and [1] and use .quality for the light background, the border box and the glow colour, then .colorTint and .texture for the item itself. addLootToInventory calls PlayerPrefs.currentInventory.add(loot) directly.

The cause is the surrounding API. ILoot, PlayerPrefs and the char stats object now expose several of these values as functions: getQuality, getColorTint, getTexture, getGold, getCurrentXPString, getXpPercentSmallString. Any caller that still uses property access no longer compiles. The same adjustment is needed across the menus. MenuInventory's grid drawing has to call it.getQuality(), getColorTint() and getTexture(), and the loot pickup overlay already calls currentLoot!!.getQuality(). Monsters go the opposite way and become properties such as isAnimated, isPushedDown and colorTint, but this file doesn't touch monsters. In MenuCharacter I only switch the loot, gold and XP-string accesses.

I considered adding Kotlin properties back on top of the new functions so callers could stay as they are. That would leave two ways to read the same value and blur the direction the shared types are moving in. Calling the functions directly is mechanical, and the compiler confirms each site. level, totalXP, damage, armor and PlayerPrefs.currentSlots are still plain properties, so I leave them alone. The slot checks keep their form: test currentSlots[i] != null, then dereference with !!. For inventory additions, I route through PlayerPrefs.addLootToInventory rather than reaching into currentInventory. Inventory mutation then has one entry point, and PlayerPrefs can probably attach whatever bookkeeping it needs there. I still need to look at what that function does beyond appending so I know whether there are side effects the direct add() never had.

For edge cases, the draw order and colour resets don't change. Quality drives the background, border and glow, and then the item's own tint is applied last. The explicit reset to Color.WHITE before the second empty box stays, so slot 0's tint doesn't bleed into it. A null slot still draws only the empty box. The font scale of 0.25f and the text positions are unchanged, so the labels stay where they are. One thing to keep in mind is that getQuality() is now a call and appears three times per slot. That should only matter if the getter has side effects or is expensive, which seems unlikely for a simple accessor, but it's worth a glance.

Other callers also need updating. Every use of ILoot's quality, colorTint and texture, PlayerPrefs.gold, and the XP string properties elsewhere in the project has to move to the function form, and any direct currentInventory.add elsewhere should probably go through the new PlayerPrefs entry point as well. A full build is the quickest way to find the remaining sites.

A test should check that adding loot through MenuCharacter puts the item into the player's inventory exactly once. It should also check that the stats text shows the same level, XP strings, total XP, damage, armor and gold values as the underlying PlayerPrefs getters. A rendering check with one slot filled and the other empty should confirm the filled slot uses its quality colours and item tint, and that the empty box is drawn untinted.